On a listing's detail screen, a user can open the feedback dialog, type a correction and press send, then back out of the spinner and close the dialog before the request has actually gone out. In that case the feedback should still reach the server with the text the user typed. No toast should appear afterwards on a screen that no longer shows the dialog. Today this path is not handled with care and probably loses the report, shows a stray message or fails on a detached dialog. A report someone bothered to write should not be lost because they closed the dialog quickly.

The feedback dialog on the house detail screen reads the text from et_content when btn_do_send is clicked, shows a progress dialog, and sends the request from a background task. When the reply comes back it shows a toast. My guess is that the reply handler, and possibly the start of the send itself, assumes the fragment is still attached and its view still exists. If the user presses back to cancel the spinner and then taps iv_close, that assumption breaks. The content could then be dropped, a toast could be raised against a context that is going away, or the callback could touch a view that is gone. I need to check the dialog's code to see which of these actually happens.

The behaviour I want is split in two. The send must not depend on the dialog staying open. So I capture the content and the listing details at click time and hand them to the request before anything can be dismissed. Everything the reply does to the UI, meaning the toast, dismissing the spinner and closing the dialog, has to be skipped once the fragment is no longer attached or has been dismissed. I prefer a guard on the reply over cancelling the request when the dialog closes. Cancelling would throw away feedback the user explicitly sent, and the spinner's cancel is more likely "stop waiting" than "take it back". Dismissing the progress dialog on its own must also not abort the send.

The edge cases are the order of events. The cancel and the close both happen while the background task is still held, before any URL has been recorded. The request then goes out after the dialog is gone. The same rule also has to cover a reply that arrives after closing, whether it succeeded or failed. Neither outcome should produce a toast.

For the test, I need a way to stall background work so I can close the dialog before the request leaves. The test support probably needs a latch-based hold alongside waitFor and waitForBackgroundTasks, and a way to record the URLs the app sends. Those helpers may need adding or extending. The test opens detail "R2" and shows the dialog. It records sent URLs and the toast count, types "實用面積寫錯了", holds background tasks and clicks send. Then it cancels the latest dialog, clicks close and idles the looper. After releasing the hold and draining the tasks, it asserts two things: some sent URL carries that text as its content query parameter, and the toast count has not changed.